The game screen reaches its image loader, confetti effect and ad SDK through short, unclear names such as `b.b.a.C`, `J`, `c_2`, `AdSize.e` and `rewardItem.J()`. These probably do not resolve against the libraries' published APIs, so the screen is hard to read and hard to build and test. I want the screen to call Picasso, Konfetti and Google Mobile Ads through their normal public API, with the same visible behaviour as now. That covers the button icons, the background image, the level-complete confetti, the banner and the reward amounts. It also matters because game flows should run under Robolectric tests.

Today the game activity works through calls whose meaning I can only recover from their arguments. Icons go through `b.b.a.C.a(this).a(drawable).a(view)`. The background uses a `J` builder that gets `b(R.color.black)`, `a(R.color.black)`, `b()`, `a()` and finally `a(backgroundImage)`. Confetti goes through `konfettiView.a()` returning a `c_2` with a string of overloaded `a(...)` calls. The reward handler takes `com.google.android.gms.ads.e.b_2` and reads `J()`, and the remote banner uses `AdSize.e`. None of these names say what they do, and they probably don't match what the published Picasso, Konfetti and Play Services ad packages expose. So I want to move every call site onto the public names.

Picasso is the clearest case. `C.a(this)` is `Picasso.with(this)`, the first `a` is `load`, and the last `a(view)` is `into`. On the background builder, the two colour calls are the placeholder and the error drawable, and I keep black for both. The two no-argument calls are `fit()` and `centerCrop()`. The pairing matters because Picasso wants `centerCrop` paired with a target size, and I keep `fit` before `centerCrop` as the current sequence has it. The variable becomes a `RequestCreator`. I also keep the existing behaviour of picking a random entry from `backgroundUrls`, and I keep the surrounding try/catch that sends failures to `CrashLogger`.

For confetti, `konfettiView.build()` returns a `ParticleSystem`. I can map each call from its argument types. The colour array goes to `addColors`. The pair `0.0, 359.0` goes to `setDirection`, the float pair `2f, 5f` to `setSpeed`, and the boolean to `setFadeOutEnabled`. The shape array `RECT` and `CIRCLE` goes to `addShapes`, and the `Size(12, 5f)` array to `addSizes`. The four-value span from `-50f` to `getWidth() + 50f` at `-50f` goes to `setPosition`. Finally `200, 2000L` goes to `streamFor`. The values themselves stay exactly as they are, so the effect looks the same.

On the ad side, the reward callback takes `com.google.android.gms.ads.reward.RewardItem` and the amount comes from `getAmount()`. The random help amount is still `random.nextInt(rewardItem.getAmount()) + 1` inside the existing try/catch. The game-over gift path, which always grants one resurrection, is untouched. For the remote banner I read `AdSize.e` as the smart banner size and use `AdSize.SMART_BANNER`. The rest of the banner swap logic keeps the same unit id source and replacement steps.

Other files have to agree with this one. The shared base activity declares `onRewarded(RewardItem)` as abstract, so this override's signature must match it exactly or the class won't compile. The build also needs Picasso and Konfetti on the classpath under their public packages. Whatever else still uses the old short names (the start and save screens, probably) needs the same treatment. I'll check each of them rather than assume.

Tests should drive the game the way a player does under Robolectric. They should start a mode from the launcher, or restore a small saved board, and hold the countdown until the test releases it. From there they should pin down several things. Toggling pause flips `pauseButton`'s selected state and swaps the icon without throwing. Toggling sound or effects flips their selected state. Resuming from pause clears the selected state. Finishing a level launches confetti without errors. A reward callback with a positive amount raises `helpCount` by between 1 and that amount, and the game-over gift grants a single resurrection.